In the import editor panel, the "Continue" button gets its width from the "Cancel All" button's font and text rather than its own. Its label can therefore be clipped or padded wrongly. When all items have been processed, hiding the buttons can also fail if no Continue button exists. The Continue button should be sized to fit its own label, and finishing should work whether or not the button is present.

When model.isShowContinueButton() is true, the layout code calls adapter.getButtonW with btnCancelAll.getBtnFont() and btnCancelAll.getText(). The resulting width comes from the wrong label, and btnContinue is placed right of btnCancelAll using that width. It looks like a copy-paste slip. The fix is to pass btnContinue's own font and text. I will keep the position and height arithmetic as it is, still based on btnCancelAll's bounds and default size, so the two buttons stay aligned. The same layout block sits in a second copy of this panel, so that copy needs the same correction.

Later, once model.getIsListParam().size() - 1 <= model.getInfoIndex(), the code hides btnCancelAll and btnContinue without a check. btnContinue is probably only created when the continue option is enabled, so calling setVisible on it may fail. I will guard only that call with a null check and leave btnCancelAll unchanged. Tests should cover two things: the Continue width follows its own label, and the last item finishes cleanly with the continue option disabled.